The review-prompt debug dialog in the easter egg screens is still built on the older activity-component base. Its property callbacks, alert builder and dialog theme constant come from helpers the other easter egg tool dialogs no longer use. Its date picker defaults through a method whose name says nothing about what it returns. Its trigger handler also does not say what happens when no trigger is set. The dialog should sit on the same view-model dialog base and injection path as the other tool dialogs, and open its pickers exactly as before.

Today `EasterEggAppReviewDialogFragment` extends `ActivityComponent<EasterEggAppReviewViewModel>`. It builds its two observers with `propertyChangedCallback`. `dismissCallback` closes the dialog once `dialogTrigger` is true. `dialogTriggerCallback` switches on `reviewTrigger` and opens either a number-picker dialog for a counter or a `MaterialDatePicker` for a date. The number pickers are themed with `EasterEggStyles.NumberPickerDialogTheme` and built with a `MaterialAlertDialogBuilder` imported from `qc`. The date picker's default selection comes from `MaterialDatePicker.G()`, a name whose meaning is unclear. The binding variable and layout reach the base through `viewModelBindingResId` and `layoutResId`.

The other easter egg tool dialogs are now `ViewModelDialog` subclasses. The app component gains `injectViewModelDialog`, which hands each of them its view model and `@Inject` fields. The fragment component now implements `ViewModelDialogInjector`. This dialog is still on the old base, so it stays apart from that path and from the helpers that go with it. I'm moving it onto `ViewModelDialog`. That means overriding the names that base expects, `bindingVariableId` and `layoutId`, still returning `BR.viewModel` and `EasterEggLayouts.easter_egg_app_review_dialog`. The `themeResId` override stays. The callbacks switch to `CallbackFactory.create` with the same bodies, so the dismiss and trigger behaviour does not change. The theme constant becomes `EasterEggResourceIdsTwo.pickerDialogTheme`. It is used in two places: the `ContextThemeWrapper` that styles the `NumberPicker` views, and the alert dialog frame. Both must point at the same theme, as they do now.

I could keep the old base and only swap the helpers, but then this dialog would be the one tool dialog outside `ViewModelDialog`. Its view model would not come through the new injection path. Moving it matches the siblings.

For the alert dialog I'm using the Material components `MaterialAlertDialogBuilder` rather than the `qc` one. Its constructor takes a context and a theme id, which is how this code already calls it. Positive and negative buttons keep `StringIds.positive_button` and `StringIds.negative_button`. For the date picker default I'm calling `MaterialDatePicker.todayInUtcMilliseconds()`. That states what the selection is: today as epoch milliseconds in UTC. This fits the existing comment that the result is passed on as an `Instant` with no time zone adjustment. The guard stays: a new picker opens only when no picker with that tag exists or the existing one is not visible.

The edge case is the trigger value itself. `reviewTrigger.get()` is nullable, and the observer can fire when the trigger is null, probably after a reset. The `when` lists only the enum values. I'm adding an explicit `null -> Unit` branch so that case opens nothing and the `when` covers every value its subject can hold. I keep the `(viewModel as EasterEggAppReviewViewModel)` casts for now. They are harmless, and cleaning them up is separate from the move.

Other parts need a look too. Whatever injects this dialog's view model needs checking: `injectViewModelDialog` has no branch for this class, so it probably gets its model another way, and I need to confirm it is not left uninitialised. I also need to check that `EasterEggResourceIdsTwo.pickerDialogTheme` resolves to the same style as before. A test should pin down four things. Each `ReviewTrigger` opens its matching editor. A null trigger opens nothing. Setting `dialogTrigger` to true dismisses the dialog. Triggering a date twice with the same tag while the first picker is visible does not stack a second picker, and the picker's default selection is today in UTC.